Calling setDefaultEventParameters from one thread while events are tracked on another can crash or send a mixed-up set of default parameters, and the public no-argument flushIfNeed can run at the same time as other work on the pending events. All three should behave correctly when callers use the tracker from several threads.

Right now setDefaultEventParameters clears extraParams and then refills it with putAll, with nothing guarding the pair. The event-building path checks extraParams.isEmpty() and then copies it into bodyParams, also unguarded. If a tracking call runs between the clear and the putAll, it sees an empty or half-filled map, so the event goes out missing defaults. If it iterates while the map is being changed, it may throw. I'll synchronize on extraParams in both places so the replacement is atomic and the copy sees either the old set or the new one. A snapshot swap to a new map would also work, but extraParams is probably final, so locking on it is the smaller change.

The no-argument flushIfNeed passes null into the list form without any lock. I'll wrap that call in synchronized (events) so a time-triggered flush runs under the same monitor as other work on the event list. Other code that touches events still needs a look to confirm it locks on the same object. A test should replace the defaults repeatedly while another thread tracks events, and check that no exception occurs and each event carries a complete default set.